The song menu tests never check that a downloaded song can be deleted from the library. Opening the library's Downloads list, opening a song's menu, choosing Delete and confirming it with OK should remove the download, and cancelling partway should change nothing. This path needs coverage so that a regression in download deletion is caught. Downloads also must not carry over into other test classes.

In SongMenusTest, the teardown clears "recent", "listened_artist", "song", "playlist" and "playlistsong", because the database helper is one per process and state would otherwise reach the next test class. A download test would add a download row. If that table is not cleared too, the row outlives this class and could show up in another class's library screens. So I add "downloads" to that list. I assume the table is named "downloads"; that still needs a check against the db helper.

The test signs in and seeds a download with db.addDownload(song("city")), which is probably the "City Lights" song with id "3". It then opens the library with buttonLib, taps "Downloads", taps the song row, then "Delete". Right after tapping Delete it must assert that db.hasDownload("3") is still true, which shows that deletion waits for confirmation. Only after it taps "OK" should the download be gone. A settle() is needed between each tap so the sheet and the dialog finish composing.